In the purchase shopping cart, when list rows are recycled, binding a new product can fire the previous product's checkbox or quantity listeners. The wrong item then changes its selection or buy count. Filling a row should only show that row's item and never change another item.

The adapter's convert fills the row: logo, name, second attribute, and then sets the et_num text to item.buyCount. Later in the same method it probably sets the checkbox state and attaches new listeners. A recycled view still has the old item's OnCheckedChangeListener, so setting the checked state calls it with the stale item. If et_num still has focus, the TextWatcher added through its focus listener is still attached, so writing the new count goes through it as if the user typed. I could add a guard flag or compare positions inside each listener. But removing the listeners before writing any state is local and needs no extra state.

So right after the logo load in the bind, before any text is written, I set the checkbox listener to null and clear focus on et_num. My understanding is that the existing focus listener removes the watcher when focus is lost, so the new text no longer reaches it. I still need to check that this is how that listener behaves. Clearing focus also drops the keyboard target when a row that is being edited scrolls off the screen. A test should scroll or rebind a row whose checked state and count differ from the previous item, including a row with a focused quantity field. It should then check that the earlier item's selection and buyCount are unchanged.